Choosing one of the navigation items in the trade buy/sell screen's popup menu can crash the app. Each item starts the home screen and then immediately forwards an event to its running instance. If the home screen has never been created, or the system has destroyed it, that instance is null and the app dies with a null pointer exception. Picking a menu item should never crash: the popup should still close, the trade screen should still finish, and the home screen should still open.

Today the menu listener handles four items the same way. It builds an Intent for HomeViewActivity, calls startActivity, then calls HomeViewActivity.instance.onEvent with 1 and a code (4, 5, 6 or 3). After that it dismisses menuPopup and finishes the trade activity. A comment on the first branch says the instance must already exist because startActivity only queues the launch. That is true only when a HomeViewActivity is still alive. Because the launch is only queued, nothing guarantees the static field is set when onEvent runs. If the home activity was never created or has been destroyed, the field is probably null, and the dereference throws before the popup is dismissed or the activity finishes.

The smallest fix is to check instance for null before each of the four onEvent calls. startActivity, dismiss and finish stay as they are, so navigation and cleanup still happen. The catch is that when instance is null, the event code is dropped, and the home screen probably opens on its default view instead of the section that was asked for. Passing the code as an Intent extra and reading it in the home activity would keep it, but that needs changes elsewhere. I'm keeping this fix local to this file, and the stale comment needs another look.

A test should open the trade screen with no HomeViewActivity alive, choose each of the four items, and check three things: no crash, the popup is dismissed, and the activity finishes. With the home screen alive, onEvent should still receive the matching code.